When a Wi-Fi gateway is found in the current home during setup, the app opens the completion page, but the countdown on the seek page keeps running. When it reaches zero it would open the failure page on top of a successful setup. Once the gateway is found and the completion page opens, the countdown should stop. A test should guard this.

In AddWifiDeviceThreeFragment, the success branch runs when ConstantData.HOOMID matches the home id of gatewaySeek. It builds an intent to CompleteActivity carrying the gateway JSON and starts it. It never stops the running timer. The fragment already has clearTimer(), so I call it at the top of that branch, before the intent is built. That stops the tv_timecount countdown the moment the gateway is found. The other choice is a guard in the timer's zero handler that checks whether completion already happened, but that leaves the timer running for nothing. Stopping it at the source is simpler. The failure branch for another home (ErrorType 1) probably still wants its own handling, and I don't touch it.

In AddDevicesTest, the location-permission path grants the permission and opens CompleteActivity. Right after that, I read the seek page's tv_timecount text and use AppDriver.until to assert it does not change within 2000 ms. I also update the class comment to cover the permission step and the camera being left while it is looked up.